In the saved bank card list, rows sometimes show stale data from other cards while scrolling. A recycled row can keep the previous card's bank icon, card number or card type label when the current card has no icon URL, no card number, no bank info, or an unrecognized card type. Each row should show only its own card's data, with empty text or the default bank icon where data is missing.

The adapter reuses view holders in getView, but several branches only write to a view when data exists. When currentBankByID has no imgUrl, nothing touches holder.bankIcon, so a recycled row keeps the last icon, and an ImageLoader request still in flight from the earlier binding can land on it afterwards. When there is no bank info, the code clears bankName and sets the default background, but the foreground image from a previous load stays on top of it. An empty cardNumberInfo leaves cardNumber untouched. A bankCardType other than "0", "1" or "2" falls into the default case, which also leaves cardType untouched.

I will give every branch a complete write. In the icon branches I call ImageLoader.getInstance().cancelDisplayTask on holder.bankIcon before resetting it. Without that call, a late callback could overwrite the reset icon. For a missing URL I set the payment_bank_default image resource. In the no-bank-info case I null out the drawable and keep the existing background call, so the default shows through. The number and type fields get empty text, and I will update the switch comment to match. A null bankCardType still throws in the switch, so that precondition stays. A test should bind a fully populated card to a holder, then rebind it to a card with missing fields, and check that no previous text or icon remains.